Two helper methods in FormatHelper have names that do not say what they do. This misleads anyone reading the table's order-total code or the receipt-printing code. They should get clearer names, with every caller updated, and the printed and displayed output should stay exactly the same.

In TavoliActivity, the delivery order total is built by calling FormatHelper.appendFormat. It takes a "%.2f" pattern, the total price converted from cents, a StringBuilder and a " " argument. The currency symbol is then appended. The name appendFormat probably reads too much like the familiar format-style methods on builders and formatters. Wrapper's printAligned has a similar problem. Its callers already left-pad the amount with padLeft against lineWidth, so the helper probably does not align anything itself and just prints a line. I want names that describe the actual behaviour.

This is a pure rename. The arguments and call shapes stay as they are, and there are no new edge cases. Every call site has to change together: this total, and the taxable amount, VAT and total lines in Wrapper, probably along with other callers that still need a look. A test should confirm that the total still shows as "12.50" followed by the currency symbol for 1250, and that receipt lines print the same as before.